In PlayerFragment, the private helper that reads the player's current overlay slot is named getAudioClipIndex, but it returns player.getOverlayId(), and every caller uses the value to work out which sticker or frame is currently applied. Nothing about it relates to audio clips. The name misleads anyone reading the sticker and frame handling, and makes the shared-overlay-slot logic harder to follow. The helper should be named for what it actually returns, and all its uses should be updated. Behaviour must not change at all.

The helper returns 0 when player is null and otherwise returns player.getOverlayId(). Its callers feed that value to effectProvider.toSticker or effectProvider.toPlaybackType to get the StickerType or FrameEffect currently in the overlay slot. One caller decides whether to replace the sticker. One clears the sticker. One switches the frame through shouldHandle and setTrack. Another clears the frame. One returns the current frame, or null for VZNormalPlayback. The comments already say stickers and frames share a single overlay slot where 0 means nothing is applied. The name getAudioClipIndex contradicts all of that, which makes the code look as if it mixes audio state into effect decisions.

I'm going with a plain rename to getOverlayIndex. It matches getOverlayId and the "overlay slot" wording in the comments. I considered splitting it into separate sticker and frame accessors. That would hide the fact that both kinds read the same slot, and the comments deliberately call out that sharing. Inlining player.getOverlayId() at each call site would lose the null-player fallback to 0. The neighbouring helper that returns 500 as a default for getVideoEffectId stays as it is. The method is private, so every reference is inside this class: the five call sites plus the declaration. One call site uses this-qualified style, and I'll keep its style unchanged. I'm not touching the other helpers, the ErrorCodeException guards, or the setTrack(0) clears.

Because nothing changes at runtime, existing tests should pass unchanged. Tests worth keeping or adding would cover these cases. With no player, the current sticker and frame map from slot 0. Setting a sticker replaces whatever frame occupies the slot, and the reverse holds too. The frame getter returns null when the slot decodes to VZNormalPlayback. A quick search should confirm no reflection or string-based lookup refers to the old name.